In the tree-block tests, the same right-click hit result on the test position is built inline in more than one place. One test creates it inline inside a loop over every registered entry. Another builds its own local copy. The sapling tests repeat the same pattern with their own hit point. The duplication is a chore and a risk: if the hit point or face ever needs to change, someone has to find every copy by hand. I want each test class to define its click target once and reuse it, with no change to what the tests check.

Today TreeBlocksTest builds `new BlockRayTraceResult(new Vector3d(0.5, 65, 0.5), Direction.UP, POS, false)` inline in the summer right-click loop, where it is recreated on every pass. The fig fruiting-leaves test builds an identical one as a local `hit` variable and passes it to both the server and client worlds. SaplingsTest does the same with its own hit at y 64.5. These are all plain value objects tied to the shared `POS` constant. Nothing about them differs per call, so a class-level constant beside `POS` is the natural home.

I will add a static final `HIT` in each class, right next to `POS`. All uses then point at it. I considered keeping the local variable in the fig test and only fixing the loop, but that still leaves two sources of truth in one class. I am keeping the two classes' constants separate rather than sharing one. Their hit vectors differ (65 versus 64.5), and I don't want to quietly change what either test clicks. Reusing one instance across calls assumes `func_227031_a_` and the handlers don't mutate the result. That is probably true, but it is worth a glance at the block handlers.

No behaviour should change. Every assertion, including the SUCCESS results on both sides, the swap back to FIG_LEAVES and the single drop, should pass exactly as before. The existing tests are themselves the check. No new test is needed beyond running both classes and confirming that server/client parity and the leaf-stage assertions still hold.